The host that drives the app in tests has some awkward spots to clean up. It keeps printed notification texts and already-reported overlay windows in one loosely typed set, so each use has to check what kind of entry it holds. The picture helper makes every caller pass the current float windows, even though it can find them itself. The background and result-answer handling repeat the same checks twice. Tidy these up so the code is easier to read and extend, with output and behaviour exactly as before.

The host keeps a single `Set<Object> shown` for two unrelated jobs. One job is tracking notification lines: a line is printed when it is first added, and printed with " (cleared)" once it is no longer active. The other job is tracking overlay windows, so each `View` from `windows()` is reported only once. The clearing loop has to filter with `seen instanceof String` so it leaves window entries alone. That works, but the mixing is easy to get wrong: if a later change dropped the `instanceof` test, windows would be reported as cleared notifications.

I am splitting it into `Set<String> shownNotifications` and `Set<View> shownWindows`. The iterator then becomes typed, and the `instanceof` guard goes away. The check becomes plain `!active.contains(seen)`. Each set is still used as before: `add` returns false for an entry already seen, which suppresses the repeat print. In one typed `Set<Object>`, a String and a View could never be equal anyway, so splitting them changes no results.

`savePicture(Activity, String, List<View>)` is public static, yet both callers in this class pass `windows()` themselves. I am making the method call `windows()` directly and dropping the parameter. One thing to verify is whether `windows()` can be reached from a static context. The method body reaches instance state only through its `activity` parameter, such as `activity.getWindow()`, and if `windows()` is an instance method, this will not compile. So I need to confirm it is static before I make the change. Also, because `savePicture` is public, any caller in another class that passes three arguments would break. I should search the project for uses, although I expect none, since only this file changes.

In the "background" branch, the loop over the top screen and `main.get()` checks `stopped.contains(screen)` twice. The first check decides whether to pause and stop the screen, and the second decides whether to add it to `stopped`. Turning that into an early `continue` gives the same result with one check. There is one edge case: when the top screen is itself `main.get()`, the array holds the same activity twice. Before, the second pass found it already in `stopped`, because the first pass had inserted it at index 0. With the `continue` the same thing happens, so it is still not stopped twice.

In `answer`, the expression `answer.optInt("resultCode", Activity.RESULT_OK) == Activity.RESULT_OK` is computed twice, once for the overlay permission and once for screen capture. Pulling it into a local `ok` puts the default of OK in one place. The order of evaluation changes slightly, because `ok` is now computed before `filterEquals`. But `optInt` has no side effects, so nothing observable changes.

Every change here is meant to keep behaviour the same, so the checks should compare output. Running an existing script, the printed "notification …", "(cleared)", "window: …" and "picture: …" lines should match what they were before. The saved PNGs should still include the visible float windows. A background step followed by foreground should stop and restart each activity once, including when the top screen is MainActivity. An answer with a non-OK resultCode should leave overlays off and not bind `UShareScreenService`.